Several ButterKnife-style view-binding classes, including the audio play list holder binding, refer to view ids through `R$id` instead of the usual `R.id` nested-class form. That spelling is not the normal source-level way to name the generated ids and makes the build depend on how the compiler treats `$` names. The bindings should use the standard `R.id.*` references against each module's `R` class, so they compile reliably and read like ordinary Android code. Nothing about which views are bound should change.

`AudioPlayListAdapter$AudioHolder_ViewBinding` imports `com.vallenix.android.business.moment.R$id` and passes `R$id.audio_play_anim`, `R$id.audio_title`, `R$id.audio_during`, `R$id.read_status`, `R$id.bodyLayout` and `R$id.delete_play_item` to `ViewBinder.findRequiredViewAsType` or `ViewBinder.findRequiredView`. `R$id` is the binary name of the nested `id` class inside `R`. In Java source that class is normally written `R.id`, and a `$` form in an import only resolves in some compilers and setups. I would rather not depend on that.

The fix is to import the module's `R` and write `R.id.<name>`. I could import the nested class directly, but the other binding classes getting the same treatment use `R` plus `R.id`, and that is the idiom Android developers expect. Every id name, target field, error-message string such as "field 'audioTitle'", and expected type (`SVGAImageView`, `TextView`, plain `View`) stays exactly as it is. Only the way the id is referenced changes. Ids with camel-case names like `bodyLayout` work the same under `R.id`.

The same edit has to go into every binding that uses `R$id`. That includes `ImagesGridFragment_ViewBinding`, `LawFragment_ViewBinding`, `CommentHeaderViewHolder_ViewBinding` and `WritingInputDialog_ViewBinding`. Each one has to import the `R` of its own module, not a neighbour's, or ids could resolve to the wrong package or fail to compile. I still need to check the import in `ImagesGridFragment_ViewBinding`. A test should confirm that these modules compile and that inflating the audio holder layout binds all six fields without the missing-view error.